The bookmark fragment keeps its activity in a field misspelled as mACtivity, and the translate dialog uses a local misspelled as trasnslate. These typos make the code harder to read and search. The names should be corrected, with no change in behaviour.

In the bookmark fragment, onAttach stores the activity in a private field named mACtivity. The comment there says this is because onCreateView runs after onAttach and needs the activity to build the adapter. onCreateView then passes that field to the AdapterBookmark constructor. The stray capital makes it look like a different name from the usual mActivity. Renaming it to mActivity is the whole fix. I choose a rename over something like calling getActivity() in onCreateView because that would change how the adapter gets its context, and this cleanup should stay purely cosmetic.

The field is private, so only its uses in this class need updating: the assignment in onAttach and the adapter construction. I still want to check the rest of the class for any other reference. In the translate dialog, I rename the local TextView from trasnslate to translation. That name doesn't clash with the existing translate string passed to setText. Nothing here needs a new test. A clean compile plus the existing behaviour of the bookmark list and the dialog is enough to confirm it.